The reset-password flow does not build: its IO block returns through a label that does not exist. It also emits into an untyped scope. It should compile and hand callers a typed response, in line with the other account flows being tightened the same way.

Today `resetPasswordFlow` extends `LiveDataScope<Any>` and runs `resetPasswordNetCheck` inside `withContext(Dispatchers.IO)`. The lambda's result is returned with `return@withDispatcher`. That label does not exist, because a lambda passed to `withContext` gets the implicit label `withContext`, so the file does not compile. The fix is to return through `return@withContext`, or to drop the labelled return entirely. I keep the explicit label to match the existing style and the comment about emitting after the IO work.

I also want the scope typed as `LiveDataScope<BaseResponse<*>>` instead of `Any`, so observers get a response type and not a cast. The star projection lets any `BaseResponse<T>` from the net check be emitted. That matches the other flows I'm moving to `BaseResponse<*>`, such as `AppTokenBlock` and `SafeLoginGetCodeFlow`. The `liveData` builder in `AccountViewModel` that calls this flow, and any observer that currently casts from `Any`, still need a look so their types line up. A test should check that both a success and an error response arrive as a `BaseResponse`.